The mall home screen finds its fragment container through the resource class of a third-party chat SDK, io.rong.imkit.R, and not through the app's own resources. The container lookup and every fragment transaction that shows a tab point at that library's id. This ties a core screen to an SDK it has no real relation to. It can fail to compile, or resolve to the wrong view, if that dependency changes or goes away. The home screen and its tabs should work using only the app's own layout ids.

Right now MallHomeActivity uses io.rong.imkit.R.id.content_layout in three kinds of places. The first is the findViewById call in isTranslucent. The second is the initial transaction.replace that installs homeFragment. The last are the transaction.add calls in switchTab for the home, order and "me" tabs. The class comment even notes that the id comes from the imkit R class. That works only because the merged resources happen to carry a content_layout id reachable through that package. The activity's own layout defines the container, so the reference should be the local R.id.content_layout. I still need to confirm that the activity's layout actually declares content_layout, because if it doesn't, the local R will not have it.

The fix is to switch every one of those references to the local R and update the class comment to match. Keeping one call on the old class would be worse than leaving all of them as they are. If the replace targets one id and the adds target another, the replace-then-show logic in switchTab(0) could end up using a different container. Nearby screens have the same habit with cn.smssdk.R ids such as title and bottom, in the city pickers, the pay screen and MeFragment. Those get the same treatment in the same sweep. The surrounding loading-helper calls also move to getPageDelegate().showLoading. Other callers of foreign R classes in the project probably exist and need a search.

The fragment logic itself stays the same. Hide the other two fragments, add on first use, show afterwards, with homeFragment set in the initial replace so it isn't added twice. A test should open the activity, confirm the home fragment is attached inside content_layout, switch through all tabs, and check that each fragment lands in that same container with no duplicate home instance.